On the device list, tapping a camera's "more" icon on a base station card opens an options dialog. That dialog does not show the camera's name, and its option rows do not respond, so it is a dead end. The camera-options dialog elsewhere in the app works. This one should match it: show the camera's name and four working rows (rolling files, alert detection, playback and settings), each opening its own screen, with no controls that do nothing. This matters most on small phone screens.

In showMoreSettingDia, the dialog is built with ConfigurableDialog.Builder, a title resource and an image resource. It then puts the device name into R.id.tv_device_name and wires btn_network_setting, btn_name_setting, btn_more_setting and btn_upgrade to a shared BaseStationViewHolder.ChannelOptionsListener. The title line, delete and OK are hidden. Those ids look like they come from another layout. The name probably never lands in a visible view, and the rows the user actually sees probably get no listener. The listener is BaseStationViewHolder's channel-options one, so the ids it reacts to are most likely the ones BaseStationViewHolder.showChannelDialog uses: id_text for the name, plus id_open_roll, id_open_alarm, id_open_playback and id_open_more_settings. I still need to confirm that against the layout and the listener's switch.

I could write a separate listener here. Instead I'll reuse the same ids and the same ChannelOptionsListener that showChannelDialog uses, so both dialogs stay consistent and the navigation logic lives in one place. I'll update the comment to point at showChannelDialog. The odd numeric title resource is left as it is.

Tests should pin down what the user sees and can do on a small screen (w320dp-h470dp). The dialog's visible text should be exactly the camera name ("Gate") followed by the rolling_file, alert_detection, play_back and Setup strings, and it should have no dead buttons. Tapping each row should open its screen in turn: RollActivity, BpiAlarmSettingActivity, BSCloudVideoPlayActivity and BpiSettingActivity. From settings, btn_schedule_bpi should still reach BpiScheduleActivity. The test support needs dialog-aware shownWords and tapOnScreen helpers for this.